The generated view-binding classes, including VideoSkuBinding, fail to compile: each public constructor builds the bindings array and local views first, then calls the superclass constructor, which Java does not allow. They should compile again. Every binding must keep passing the same views, from the same slots and in the same order, to its base class, so that no field ends up holding the wrong view.

Today the VideoSkuBinding constructor calls mapBindings with size 12 and casts several slots into locals. Only after that does it call super with background, desc, the close icon, and the TextViews from slots 11, 10 and 5, followed by the mask from slot 3 and the ExoVideoView from slot 2. Java requires the explicit constructor call to be the first statement, so this cannot compile. The same pattern appears in the other binding classes. I can't compute the array in a local and then hand it to super. Inlining mapBindings into each super argument would run the mapping once per argument, which is wasteful and probably produces different view instances.

So the public constructor should delegate through this(...) to a private constructor that takes the Object[] as a parameter. Calling mapBindings there is legal because it is static, and viewIndexMap is a static field. The private constructor then calls super first, casting the slots directly. I have to copy the slot numbers exactly: 7, 6, 4, 11, 10, 5, 3, 2. Several arguments share a type (TextView, ImageView), so a swap would still compile and silently misassign views. The local casts can stay in place to keep the type checks. The ordering comment should still read correctly above the new call. The remaining setTag calls and the tagging of root are left as they are. A test should inflate the layout and assert that each base field, price in particular, holds the view from its expected slot.